In the product center, a merchant can select several goods and confirm deletion in the dialog, but confirming does nothing and the goods stay listed. Confirming should delete every selected item in one request and show progress while it runs.

The merchant data repository already wraps the single-goods operations, such as save-or-update, with the shop token, the shared request body, `RxUtils.handleResult()` and the default schedulers. There is no call that takes several goods at once, so the confirm handler in the product center dialog is empty. I am adding `merchantGoodsDeleteBatch(List<Integer>)`. It puts the token and the id list into the params map and posts them through `MerchantGoodsApi`, which needs a matching endpoint method. The presenter turns a progress UI on and off around the call and reports the result back to the view.

One batch request is better than looping over a per-item delete. It avoids N round trips and partial failures. I apply the schedulers inside the repository, as its other methods do. The workbench presenter, by contrast, schedules the champion call in the caller, because its repository does not. The view interface needs the new progress and success callbacks. A test should check that the request body contains the token and every selected id, and that progress is hidden on both success and error.